In QuranAudioTest, the check that downloaded recitation files exist spells out the fully qualified java.io.File twice, while the neighbouring java.io and java.nio classes are imported normally. Make the test use the same import style throughout so it is easier to read and stays consistent.

The download test builds a folder path from ApplicationUtils.getLocalUri for the first recitator returned by getRecitatorList. It then asserts that 002286.mp3 and 114006.mp3 exist as files there, building each path with a fully qualified java.io.File. The file already imports java.io.InputStream, java.net.URL and java.nio.file.Files, so the inline qualifier stands out. I'll add an import for java.io.File next to InputStream and use the plain File name in both asserts.

Before relying on the short name, I need to confirm that no other File type is imported or declared in this test. If one were, the compiler would either stop on a clash or silently pick the wrong type. Nothing about the behaviour changes. The same two files are checked in the same folder, and the reader still plays the sura afterwards. The only test needed is that this one still compiles and passes.